The API layer's method names do not match what the login screen uses them for. The three post calls are named after song, artist and Bible requests, and the fourth is named like a mock data fetch. The login presenter actually calls them for Facebook, Google and server login, and the fourth call is a logout. Rename them so each name says which login or logout action it performs. The request types and endpoints stay as they are.

Today ApiHelper declares postSongRequest, postArtistRequest, postBibleRequest and getMockData. ApiService implements each one as a post to a fixed endpoint. The three request calls attach apiConfig.getToken() headers plus a JSON body. getMockData attaches apiConfig.getUser() headers and sends no body. LoginPresenter uses postBibleRequest for what is really the Facebook path, postSongRequest for Google and postArtistRequest for the email/password server login. Anyone reading the presenter or the service has to map these names back to those purposes.

I'll rename the methods to postGoogleLogin, postServerLogin, postFacebookLogin and postLogout. Each one keeps its parameter type, return type, endpoint and headers. A behavioural rework would also mean renaming SongRequest, ArtistRequest and BibleRequest, which is a broader change, so I'm leaving those request classes alone for now. The rename has to land in the ApiHelper interface, in ApiService, in the AppDataManager delegates and at the three call sites in LoginPresenter. The DataManager interface probably declares these methods too and needs a look. The comment in ApiService that contrasts the token-passing calls with getMockData also has to name postLogout. Any other callers of getMockData still need checking. A test should confirm that each renamed method still posts to the same URL with the same header source. It should also confirm that postLogout still sends the user headers without a body.